The home tab fragment leaks after it is destroyed. Its favourites observer is tied to the hosting activity, so it keeps firing and holds the dead fragment for as long as the activity lives. Its broadcast receiver also stays registered after the fragment goes away. When the fragment is destroyed, both should stop.

Today FrgmtTabHome gets FavouriteViewModel from the activity scope. It observes `favourites` with getActivity() as the lifecycle owner. The comment explains this as making the observer live as long as the activity. So when the fragment is destroyed and recreated inside the same activity, every old observer stays attached. Each one keeps a reference to its fragment and adapter and keeps updating a dead recycler. The fragment also registers `actionReceiver` on the activity somewhere. I need to confirm where, but probably nothing ever unregisters it. I keep the ViewModel activity-scoped, because sharing the list across fragments is intended. I only change the observer's owner to `this`, so LiveData detaches it in the fragment's onDestroy. getViewLifecycleOwner() would be tighter. But the comment says "not this view", and observing in the setup path with the view owner would change semantics, so I stay with the fragment lifecycle and update the comment.

For the receiver I add onDestroy, which calls getActivity().unregisterReceiver(actionReceiver) before super. The receiver may never have been registered, so I catch IllegalArgumentException and log it through Logger. A test should recreate the fragment and check that only one observer stays active. It should also check that destroying the fragment does not crash when the receiver was never registered.